The reply composer in the community screens no longer lines up with the shared pieces it relies on. It reads the sticker holder's current sticker under an old name, calls close-screen and toast helpers that are no longer the intended ones, and runs the reply request through an unclear call instead of the client's normal synchronous one. Its sibling topic screens are being moved the same way. I want the reply screen to build and behave as before: sticker attach and restore, the post-button rules, the length check, error toasts and closing should all keep working.

Right now the reply screen treats the sticker holder's `currentStickerInfo` field as the only record of the attached sticker. Five places depend on it. `onStickerDeleted` reopens the pack picker when it is null. `onCreate` restores it from the saved JSON through `setStickerInfo`. `onSaveInstanceState` serialises it under "keyCurrentStickerInfo". `afterTextChanged` enables the post button when a sticker or non-empty text is present and `remaining >= 0`. `submitReply` lets a sticker bypass `MIN_REPLY_LENGTH` and passes it to `HtmlUtil.toHtml`. The sticker view now exposes the attached sticker as `sticker`, so every one of these reads and the restore call have to switch to `sticker` and `setSticker`.

The wrapper view's new `setSticker` also does more than assign a field. Its comment says it shows the sticker, selects it for the handle strategy and notifies the screen's callback. That makes me prefer calling it on restore over setting the field directly, because a direct assignment would leave the view and the strategy out of step with the data. I also considered keeping a `currentStickerInfo` alias on the holder so this file would not change. I'm not doing that, because two fields for one sticker would drift apart as soon as one path wrote only one of them.

The saved-state key stays "keyCurrentStickerInfo", and the value is still `StickerInfo` encoded with Gson. Keeping the key matters, since the comment says it must match what `onCreate` reads back. Renaming it would quietly drop a sticker across a restart for no benefit. The null and empty-string guard on restore stays as it is.

The other changes are API alignment. `closeScreen` should call `finishSafely()`, which the topic creator also uses in place of its own close. Both toast sites should use `showToastResourceOnUiThread`. One of them runs inside `AddReplyTask`'s background method in the `IOException` catch, so a helper that posts to the UI thread is probably what that call needed all along. The topic creator even notes that its matching toast is raised from the background thread. The request should end in `.execute()` rather than the unclear `.a()`. That keeps it synchronous inside the task, and the `IOException` catch still fits. After that call, a non-zero rc still counts as failure, the same as an unsuccessful HTTP status.

Some of this still needs checking. I need to confirm what type `stickerHolder` actually is, and that its `sticker` field is public like the wrapper view's. The callback that provides `onStickerDeleted` must still exist under that name after the sticker view rework. I should also confirm that `finishSafely` and both toast helpers live on `PrimeBaseActivity`, since the fragment uses a different text variant, and that no other screen still reads `currentStickerInfo`.

A test should pin down several behaviours. A sticker attached before a configuration change is restored afterwards and keeps the post button enabled with empty text. Deleting the last sticker reopens the pack picker. Text shorter than the minimum with no sticker shows the too-short toast and sends nothing, while the same text with a sticker posts. An `IOException` during posting shows the failure toast without crashing off the main thread and returns null. The home or close action finishes the screen.